The food screen fires far too many top-list requests and draws the wrong content into its card rows. When the subcategory list loads, each category's row should show results from the one endpoint that matches its cateid: businesses for "0", activities for "1", recommendations for "2", and nothing for any other value. Today every subcategory gets queried against whichever endpoint the current category picked, and this repeats once per category. Requests should only be made for categories that have a card row to draw into. This wastes network traffic and leaves rows showing mismatched or flickering data.

Right now the loop that builds the subcategory rows checks the current subcategory's cateid on every pass. It then calls getTopBusinessDatas, getTopActivityDatas or getTopRecommedDatas with the whole response. Each of those methods loops over every result and sends one request per subcategory, drawing each reply into the row at that index. So with N subcategories I get about N×N requests. A row can be filled by whichever endpoint answers last, even when that endpoint has nothing to do with its category. The inner loops also run to response.getResults().size() with no upper limit. The rows are probably sized by includeID, so an index past includeID.length has no row to draw into.

I want each top-list method to handle the cateid match for itself. getTopBusinessDatas skips anything whose cateid is not "0", getTopActivityDatas skips anything not "1", and getTopRecommedDatas skips anything not "2". Each one also stops at includeID.length. Then I call the three methods once each, after the row-building loop instead of inside it. Each subcategory ends up with at most one request, to the endpoint that matches it, and its finalI still points at its own row. The code suggests another route: keep the dispatch inside the loop but pass a single subcategory and its index. That would mean changing the signatures and splitting the per-index closure logic out of three methods. Filtering inside the existing batch methods is the smaller change and keeps their shape. I also need to update their doc comments, since they no longer request for every subcategory.

On edge cases, I write the comparison as "0".equals(getCateid()) so that a null cateid is skipped. The old cateid.equals("0") would have thrown on null. Any cateid other than "0", "1" or "2" still gets no request, because none of the three methods accepts it. Categories at positions beyond includeID.length are dropped, even when their cateid matches. Since the calls now sit after the loop, all rows exist before any reply tries to draw into them.

A test should feed in a response with mixed cateids, including an unknown value and a null. It should then check that each endpoint is requested exactly once per matching subcategory, that no request is made at an index of includeID.length or beyond, and that each reply lands in the row at its own index.